The conversation content downloader, along with the repositories and retrievals around it, declares its reactive types with unclear names: `b_2`, `m_2` and `i_2` from a package called `lb`. Nobody reading or calling `downloadAllConversations` or `getConversation` can tell what these return. The interface and its callers have to agree on these names by convention alone. I want these signatures and the page-merging code to use the standard RxJava types: Completable, Observable and Flowable. The interface, its implementations and their consumers should then read plainly and type-check against the same library. Download, paging and writing behaviour must stay exactly as it is.

Today `downloadAllConversations` passes its nullable `lastUpdate` straight through and requests the first page at `INITIAL_OFFSET`. When more pages are needed, it builds one observable per remaining offset, combines them with `m_2.x(...)`, and otherwise wraps the single response with `m_2.v(response)`. The chain ends in `.u()` and is returned as a `b_2`. `getConversation` also returns `b_2`. The private `downloadMessageContent` and `getConversationsObservable` are typed on `m_2`. Judging by usage, `m_2.x` over a list is a merge, `m_2.v` is a single-value wrap, and `b_2` is the completion type.

I will import `io.reactivex.Completable` and `io.reactivex.Observable` and retype both public methods as Completable and the private helpers on Observable. `m_2.x(it)` becomes `Observable.merge(it)` and `m_2.v(response)` becomes `Observable.just(response)`. The `ConversationContentDownloader` interface must change in the same step, or the overrides won't match. The surrounding files (repositories, writers, retrievals, the Flowable extensions) get the same treatment. That includes mapping `b_2.k()` to `Completable.complete()`, `b_2.q` to `Completable.fromAction`, and the backpressure enum to `BackpressureStrategy.BUFFER`.

I'm deliberately not renaming the operator calls that remain, such as `.u()`, `n { }`, `.C`, `.x` and `L(...)`. Their names are unclear, and I still need to check that they resolve on the io.reactivex types rather than guess replacements. Merge interleaves pages rather than keeping their order. That matches the current behaviour only if `m_2.x` was a merge too, which is worth confirming. A test should pin down several things:
- A multi-page download completes only after every page is written.
- The single-page path completes after the first page.
- A null `lastUpdate` reaches the API as a null timestamp.
- An error on any page fails the Completable.